The event-tracking classes, including the Privonex accounts-shown and travel stories-shown trackers, write every event parameter through the parameter writer under the old `events` package. That writer is expected under a different package now, so these classes need to point at the right place again. Every tracker should keep writing exactly the same keys, values and metadata in the same order, and send the event the same way. This matters because analytics for deposits, travel, accounts and the main page all go through these methods, and any mismatch would break the build or the reporting.

Each tracker method in `ProductEvents3` follows one pattern. It builds an `events.TrackedEvent` with a name, a list of destinations and an empty map. It then calls `events.EventParams.writer.write` once per key: `__event_id`, `__project`, each method argument, `__version`, `__alias_statist_name`, `__alias_statist_params_name` and `__codegen_version`. Finally it hands the event to `this.sink.invoke`. `trackPrivonexAccountsShown` writes two arguments and `trackPririViaStoriesShown` writes eleven, and each method has its own alias map and codegen version string.

What needs to change is only where `EventParams` is looked up. The writer now probably lives in `analyticsevents` rather than `events`, while `TrackedEvent` still resolves from `events`. So I retarget every `EventParams.writer` reference to `analyticsevents.EventParams.writer` and leave the `events.TrackedEvent` construction alone. Moving `TrackedEvent` as well would be a separate decision, and nothing here asks for it. I still need to check that the writer's `write` signature in its new package accepts the same kinds of values used here: strings, `Integer`, `Boolean`, `String[]`, the literal `2` and the map from `collections.Maps.mapOf`.

The file refers to every type except `TuplesKt` by its fully qualified name and has no imports for these classes, so I keep that style rather than adding an import and shortening the calls. Mixing styles in a file where everything else is fully qualified would be inconsistent. A forwarding alias left under `events` would also work, but it would keep the old location alive and hide which package really owns the writer. Changing the qualifier in place keeps each call otherwise identical.

Nothing else about the calls should move. The keys, argument order, `__version` value, alias names and codegen version strings ("35.0.46", "39.0.34") stay as they are. The comment above the stories alias map says every key maps to itself and needs a matching entry; that stays true because I touch no keys. Write order matters elsewhere too. In `AccountsEvents`, `sendNow` is deliberately written first and the alias map follows that order. In `ProductEvents0`, `trackAgreementSigningError` writes no `__event_id`. I must keep those quirks exactly as they are while editing.

The same change is needed across the other generated event classes: `ProductEvents1` with its `card_issue_addressee` alias, `AccountsEvents`, `ProductEvents0`, and probably several more. A search for any remaining `events.EventParams` reference should come back empty when I'm done. Any such reference left behind would either fail to compile or, if the old class still exists somewhere, write through a different writer. I also want to confirm that nothing outside these files still expects `EventParams` under `events`.

A test should call each tracker with a capturing sink and assert the sink receives exactly one event. It should check the event's name and destinations, and that the params hold every key with the passed values, including arrays and nulls. It should also check the `__alias_statist_params_name` map. For `trackPririViaStoriesShown`, that means all eleven identity entries. For the other classes it means the `card_issue_addressee` mapping, the `sendNow`-first ordering, and the missing `__event_id` on the agreement-signing error. Where the writer preserves order, the test should assert key order too, so a future move cannot reorder writes unnoticed.